The unit detail adapter's method for replacing its rows is named as if it held agencies, yet the adapter just shows plain strings as bulleted rows. The name misleads anyone reusing it. It should carry a neutral name that matches what it does, with the class doc kept in step.

UnitDetailGridAdapter keeps its rows in a private var stringList. Its public updateAgencyList method swaps in a new list and calls notifyDataSetChanged, so every row is redrawn. The class KDoc also points readers to updateAgencyList as the only way the list changes. Nothing in the adapter is about agencies, so the name probably came from copying another adapter. The mismatch makes callers think it expects agency data. I'm renaming the method to updateList and updating the KDoc reference in the same step. I'm not adding a second method beside the old one, because two entry points for the same replacement would just spread the confusion.

Behaviour stays the same: the list is still replaced whole and fully redrawn, with no DiffUtil or per-item notifications. That fits the documented "never edited item by item" contract. I still need to search the project for any caller of updateAgencyList. None probably exists today, but any that does would stop compiling and must use the new name. A small test should call updateList with a new list and check that the item count and bound text match it.